On the notice form, when the operator unticks the "finished" checkbox for an open line and then rotates the device, the box comes back ticked, so the operator's choice is silently lost. Edits to the notice itself are also probably lost on rotation. After a screen turn the form should show exactly what the operator left, with a new line still starting out marked as finished.

Today onCreate rereads the aviso and the linea from the database. Whenever the linea is still open (getFechaFin() is null), it calls setFinalizado(true). onSaveInstanceState does run updateModel and persists the linea, so an unticked box does reach the database. But the recreated activity then runs that same branch and forces the flag back to true. The default belongs to the moment a line is born, so I move setFinalizado(true) into the block that builds a fresh linea with aviso.createLinea(), next to the other defaults such as operator and print-photos. I do not try to carry the checkbox through the Bundle, because the database is already the source onCreate trusts. One side effect to check is that an existing open line saved with finalizado false now keeps that value when reopened instead of being forced to true, which seems like the right behaviour.

The comment in onSaveInstanceState says onCreate rereads from the database, yet only the linea is saved there. updateModel probably also writes form values into the aviso, so I persist the aviso as well before saving the ids. A Robolectric test should set the activity up, untick R.id.finalizado, recreate it, and assert the box is still unticked.